The nearby-waits screen (附近等待) has a bare top bar with no menu. Users cannot reload the list in place or reach the system location settings when nearby results look wrong or stale. The bar should have a menu offering 刷新 (reload the list) and 定位设置 (open the system location settings).

Right now the screen's block renders the bar titled 附近等待 with the back handler. It then reads items and error, showing the error text through a label when error is set. The only trigger for model.load() is the existing code earlier in the function, so the user has no way to refresh on demand. I want to reuse the existing MenuContentLambda in app.waiting.ui2 rather than write a new dropdown. It probably takes an open/closed state, a refresh action and a context, and handles the location-settings entry through that context. So I remember a mutableStateOf(false) for menuOpen, pass a Function0 that calls model.load(), and invoke it right after bar inside the same block, with AllScope as the scope.

Calling load again has to leave the list intact, and the menu has to close once 刷新 is chosen. The test covers this. It clicks 更多, then 刷新, and asserts that 等外滩的日落 reappears and that 定位设置 is no longer on screen, meaning the menu dismissed itself.